The palette group list uses bare numbers 1 and 2 to mean "palette appended" and "palette removed". It does this both where it creates events and where it dispatches them to listeners. A reader cannot tell what the numbers mean without a comment, and the two sides can drift apart. The event kinds should be referred to by their named definitions so the intent is clear and stays consistent.

Today `fireObjectShapePaletteGroupListEvent` switches on the event type. Case 1 calls `paletteAppended` on every listener, and case 2 calls `paletteRemoved`. Any other type is dropped. The append and remove paths build a `ObjectShapePaletteGroupListEvent` with the same literals, 1 and 2. Only the inline comments connect the numbers to their meaning. The event class itself carries the names `PALTTE_APPENED` and `PALTTE_REMOVED`. I use those names at all four spots: the two case labels and the two constructor calls. That way the producer and the dispatcher share one source of truth.

For this to compile as switch labels, those fields must be compile-time constant ints, so I still need to check their declarations. I also need to check that their values are 1 and 2. Otherwise behaviour silently changes for any code that builds these events with raw numbers elsewhere. The spelling of the names is odd, but I keep it because that is what the event class exposes. A test should append a palette and remove one, and assert that each reaches only the matching listener method.